The block tests have each grown their own copy of the same setup: digging the page provider out of the application with reflection, building a throwaway activity, rendering a block from JSON, flattening visible texts, and polling the main looper until async content arrives. ContentBlocksTest is the worst case: it repeats all of it, sets the session token by hand, and has its own sleep loop. I want these content block tests to share the common page test setup, so a change to how blocks are rendered in tests is made in one place. Every test must still check what it checks today.

ContentBlocksTest builds its whole environment in setUp. It starts the stub server, resets the app, and reads the private pageProvider field of InvitadoApplication by reflection to get the BlockFactoryFactory. It then builds a bare Activity with a vertical LinearLayout as the page. Its private show() swaps single quotes for double quotes, creates the block, and calls createContent with a RuntimeDependencies holding a null message bus. It adds the view to the page and idles the main looper. It also keeps a private texts() that flattens visible TextViews. The delayed test polls by hand, up to 100 rounds of a 50 ms sleep and a looper idle.

PageBlockHarness already does most of this. It starts the server, sets the session token to "token-anna-1", saves a guest, builds a FragmentActivity, and renders blocks into android.R.id.content with a real MessageBus. FeedBlockTest keeps its own copies of the reflection helper and texts(), and ProfileActivityTest its own copy of the reflection helper. So the plan is to give the shared pieces one home each. texts() moves into the harness as a public static. The reflective field read, the looper idle and the wait loop go into TestSupport as app(), idle() and waitFor(). ContentBlocksTest then keeps only TestSupport.resetApp() and holds a PageBlockHarness, which I call page so the test bodies read as page.show(...) and page.activity.

I could instead keep a slimmer local show() that uses a shared helper. But two ways of rendering a block is the duplication I'm removing, and the plain Activity gives nothing the FragmentActivity lacks. The harness's null-free MessageBus is probably the more realistic setup anyway.

There are differences to check. The harness passes the JSON straight to JSONObject without the quote swap. I expect org.json's lenient parsing of single-quoted strings to cover every literal in this file, since FeedBlockTest already relies on that. The html5 test no longer needs to set the session token, because the harness sets the same "token-anna-1" that the header assertion expects. The harness adds views to the activity's content frame rather than a LinearLayout, so the button-bar orientation check and the link touch and colour checks need a look. They inspect the block's own views, so they should not care. The delayed test becomes a TestSupport.waitFor on the content child count. That assumes waitFor keeps the old behaviour: idle between sleeps, and fail with an assertion if the condition never holds rather than fall through.

Two tests don't fit. questionShowsItsBlocksUnderItsQuestionId needs the ContentBlock instance to call getQuestionId, and show() in the harness returns only the view. I'd rather not widen the harness for one assertion. Survey question behaviour probably belongs with the other survey tests, and I need to confirm it is covered there before I drop it. listTitleShowsTheTitle adds nothing, since the wrapper and button-bar tests already render listTitle blocks and check their text.

For checks, the remaining tests should pass with unchanged assertions. The wrapper should still give "A|B|", the link should still give "Site|Web|›|" and open the browser intent, and the image should still open ImageActivity with a drawable. The html5 url case should carry the base_url prefix and the session header. FeedBlockTest and ProfileActivityTest should pass on the shared helpers too. One thing differs in FeedBlockTest: its old texts() did not skip invisible TextViews, and the harness version does. Its contains() checks on rows should still hold, but that needs a run to confirm.